The root check that runs when MainFragment launches is out of step with the current root detector and logger interfaces, so it no longer lines up with the rest of the app. It should work against those interfaces again and keep its current behaviour.

Right now the lambda calls main.getRootDetector().detect(), reads getRisk() from the result, logs through logger.logDebug, and sends failures to EmergencyLogger.logError with main.getLogger(). Elsewhere the logger calls have moved to the short d and e methods, as FocusEngineInitializer does. The detector and result accessors are probably now detectRoot() and riskLevel(). I'll switch this check to those names and call e directly on main.getLogger(), so the EmergencyLogger indirection goes away. Nothing else in the flow changes.

Behaviour stays the same. A non-rooted result shows nothing and logs nothing. A rooted result calls showRootDetectionDialog and logs a message with the confidence and risk. Any Exception is caught and logged with the prefix "MainFragment: Root detection check failed: ". The lambda still returns Unit. I should check whether anything else still uses EmergencyLogger.logError before touching it. A test should pin all three paths: rooted, not rooted, and a detector that throws.